The dictionary lookup code is hard to follow. Parameters and locals carry vague names like `value`, `string`, `interfaces` and `lastChar`, and helpers are called "first"/"second". I want clearer names throughout the dictionary screen code, with no change in behaviour.

`setDataUrduLookup` is a suspend extension on `DictionaryFragment`. It takes the activity and a string named `value`, passes it to `getAllUrduWords`, and hands the result to the main dispatcher. The string is the alphabet letter that `setData` forwards, so calling it `value` hides what it is. It is also confusing because the fragment already has a `value` property, which the result helpers check for null. I'm renaming the parameter to `letter` here and in `setDataEnglishLookup`, and naming `setData`'s own parameter `letter` so the call chain reads the same at each step.

This file only changes the parameter name. The dispatcher handling, the DAO call and the null-safe chain stay as they are. Because the rename is positional, callers compile unchanged. The rest of the cleanup goes elsewhere: `showWordResultFirst`/`Second` become English/Urdu search result names, `interfaces` becomes `dao`, and `lastChar` becomes `letterIndex`. A test should confirm that looking up by letter still returns the same Urdu word list.